The DI factory that supplies the OrientationLayoutHelper is still written against the older OrientationModel type, and it calls ProvidersModule.provideViewJ. The module and the surrounding view code now use OrientationLayoutHelperImpl and name the provider method after the type it returns. This factory needs to match them. Until it does, the injection package does not compile against the module, and the wiring for orientation layout help cannot be built.

Today ViewJFactory holds an nZ<OrientationModel> provider. Its static provideViewJ passes that model to ProvidersModule.provideViewJ and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being aligned in the same way. ResultFactory now calls provideImageAnalyzer with an ImageAnalyzerImpl. ImageProcessorFactory calls provideImageProcessor. GraphicsFactory calls provideEngine. So the module probably now exposes provideOrientationLayoutHelper taking an OrientationLayoutHelperImpl, and the old type is gone or renamed. I still need to confirm that signature in ProvidersModule.

I'll swap the import, the field type, the constructor and create() parameters, and the static method's argument to OrientationLayoutHelperImpl. Then I'll point the call at provideOrientationLayoutHelper. The public names ViewJFactory and provideViewJ stay as they are, so the generated component code that calls them keeps working. Renaming the factory itself would mean touching every caller, and that belongs in a separate step. The class comment should name the new type. Its "ProvidersModule.provideViewJ" reference should ideally be updated too. The null check and its message stay the same. Whatever builds this factory must now pass a provider of OrientationLayoutHelperImpl, so those call sites need a look. A test should check that the factory returns the module's helper and still throws with the same message when the module returns null.